ToggleController's method that runs its suspending block is called collectActive, which does not describe what it does. It should be renamed to show so callers read more naturally. The behaviour must stay the same: it passes suspension through and otherwise returns Unit.

ToggleController is built from a cancel-on-reset flag and a suspending block. Its collectActive method calls that block and returns COROUTINE_SUSPENDED unchanged when the block suspends. When the block returns a value such as "done", the method returns Unit. The test also checks that a reset cancels the pending job only when the flag is true, and that isActive is still true for the cancelling controller. The name collectActive suggests collecting a flow of active states. That is misleading, so I want to rename the method to show. The alternative would be a new show that delegates to collectActive, but keeping both names adds clutter for no benefit.

The rename is behaviour-neutral. Every call site of collectActive in other files probably needs updating, and that still needs checking across the project. In this test I rename the method and update both assertions. One should still pin that suspension is passed through. The other should still pin that a completed block yields Unit.INSTANCE. The cancellation assertions stay as they are.